The menu bar adapter is hard to read. Its constructor takes parameters named basemenubar1, activity1, arraylist and s, and getView names its parent viewgroup and the current entry ginfo, which says nothing about what it holds. Anyone checking how a menu row is bound, from its fixed home and other types to icon and title handling, has to keep translating these names in their head. I want the adapter to use names that describe what each value is, with no change in behaviour, so the menu code matches the cleanup being done across the other adapters and listeners.

The MenuAdapter constructor stores a BaseMenuBar, an Activity, an ArrayList of items and a String key into fields of the same plain names. It also gets a LayoutInflater from the activity's "layout_inflater" system service. Because the parameters are called basemenubar1, activity1, arraylist and s, the assignments read as unrelated names being shuffled into fields. The inflater line also carries a redundant cast of activity1 to Activity. In getView, each entry is cast to ActionItem and held as ginfo. From there it drives the menuType switch, the icon lookup from zid, actionId and title, the 32x32 to 64x64 icon URL rewrite, the label text, and the click listener.

Nothing is functionally wrong here. The need is readability. I plan to name the constructor parameters after the fields (menuBar, activity, items, key) and assign them through this. That fits the plain names the fields already carry and matches how ImageListAdapter and IconLoadTask are being tidied. I could give the parameters distinct names instead. The catch with shadowing is that an unqualified use inside the constructor then means the parameter. The inflater line is the only such use, and there the activity parameter and the field hold the same object, so calling getSystemService on it directly without the cast is equivalent. I'm keeping the "layout_inflater" literal as it is for this pass. In getView I'm renaming ginfo to item and viewgroup to parent, the usual adapter vocabulary. The int parameter i and the MenuItemHolder local menuitem stay untouched to keep the change narrow.

The edge cases are the ones the existing comments describe, and they have to come through unchanged. A null item still returns the recycled view as given. Views without a MenuItemHolder tag are still inflated fresh. Types 100, 101, 102 and 105 keep their fixed icon, label and listener. For other types, an exception such as a null title inside the icon lookup still leaves j at 0. An empty iconUrl skips the image loader, and an empty title keeps the existing label. The write-back of the 64x64 URL onto the item stays as it is, and so does the 128 by 128 decode size. Renaming is purely lexical, so as long as every reference to ginfo in the switch, the try block, the icon branch and the MenuItemClickListener construction becomes item, behaviour is unchanged. I need to make sure no stray ginfo is left, or the code won't compile.

Nothing outside this file needs to change for this. The constructor signature keeps the same types and order, so callers constructing MenuAdapter are unaffected. MenuItemClickListener still receives the adapter and the ActionItem in the same positions. The related renames in the login, download, image-list and map classes are independent, though they follow the same convention.

A test doesn't need much. Building the adapter with a couple of ActionItems and calling getView should give the same label text and listener attachment as before. It should also confirm that a 32x32 iconUrl is rewritten to 64x64 on the item after binding, and that a null entry returns the passed view unchanged. Compiling cleanly is the main check that the rename is complete.